Every loader's query and parse callbacks repeat the same error handling: check for a listener and hand it an empty list. The copies can drift apart. Each loader should own this policy once, so that a failed lookup, download or parse always reaches the listener in the same way.

Today each callback's onError, in TemplateQueryCallback, TemplateParseCallback and their Pack, Category and FrameArray counterparts, calls getListener on its loader. If the listener is non-null, it calls onLoaded with Collections.emptyList(). The success path already goes through a static helper on the loader, forwardJson, which calls parseJson. So the natural fix is a matching static error helper on each loader that reads the listener field directly. That is better than a shared base class, because the loaders have unrelated element types. The callbacks then shrink to a single call and no longer need the Collections import.

The null-listener guard has to stay, so an error with no listener still does nothing. ConfigParseCallback is different: it passes null rather than an empty list. Its helper should probably keep that null behaviour, but I need to check. I should also check whether getListener still has callers. Tests should pin down two things: query and parse errors both deliver an empty list, and a null listener throws nothing.